The camera video folder screen can crash. When the loading callback reports an error, the app throws and dies instead of recording it. Its timed progress countdown can also keep ticking after the view is gone, or overlap with a restarted one. The screen should stay alive and tidy in both cases.

Right now `onError` in the anonymous callback throws an `IllegalStateException` built from the error string. As the existing comment notes, the surrounding try block doesn't catch it. Because this runs from the callback, an uncaught throw there probably takes down the app. I'd rather keep the same exception type for diagnostics but hand it to `AppUtility.logException`, and update the comment to say errors are logged rather than propagated. Swallowing the error silently would lose the signal, so logging is the middle ground.

The `countDownTimer` only drives a cosmetic percentage: 1500 ms at 15 ms ticks. Nothing cancels it, so its ticks can probably touch views after `onDestroyView`. Starting a new one also just overwrites the field and orphans the old timer. So I cancel any existing timer before assigning a new one, and cancel it in a new `onDestroyView` override before calling super. The null-safe calls cover the case where no timer was ever started. A test should check that a callback error no longer crashes the screen and that tearing down the view mid-countdown stops further ticks.